The test helper that reloads the channel's default-buffer holder in a fresh class loader to read DEFAULT_BUFFER_SIZE is fragile. It breaks when BufferedChannel's protection domain reports no code source. The test should work wherever the class is loaded from, so the buffer-size checks stay reliable as the suite grows.

Right now the helper sets or clears the kotlinx.coroutines.channels.defaultBuffer property. It then finds where BufferedChannel lives through getProtectionDomain().getCodeSource().getLocation(). With that location it builds a URLClassLoader with a null parent, so unnamed.BufferedChannel$DefaultBuffer is initialised again and reads the property afresh. getCodeSource() may return null, depending on the loader that defined the class. This probably happens under the instrumenting loaders used by the Robolectric tests now joining the suite, and then the helper dies with a NullPointerException before it checks anything.

I would rather ask the defining class loader for the resource "unnamed/BufferedChannel$DefaultBuffer.class" and strip that relative path off the URL. That leaves the classpath root, either a directory URL or a jar URL ending in "!/", and URLClassLoader accepts both. This depends only on the class file being reachable as a resource, not on security metadata. One edge case: replace removes every occurrence of the path, which only matters if the root itself contains that string, and that is unlikely. The existing assertions on the default and on overridden sizes should still pass unchanged.